The `convert` method of `ItemProvider` is hard to read. Each branch of the `kind` switch casts the item into a local named `item2`, and each branch uses it for something different: a `File`, a `String`, an `AboutItem`. The method also starts by copying `this.adapter` into a local it does not need. This is a readability cleanup with no change in behaviour. The file row, category row and about row must bind and render exactly as they do today, including the play/stop icon, the selected state and the divider.

Today `convert` copies `this.adapter` into a local `adapter` and then switches on `kind`. Case 0 casts the item to `File`, sets the file name and the last-modified time, and picks the stop or play drawable. It picks stop when `curPlayFile == item2` and `isPlaying` is true. Case 1 casts to `String`, marks the row selected when the adapter position equals `selPosition`, and sets `tvName`. The default branch casts to `AboutItem`, sets the title, and hides the divider at `getRealDataCount() - 1`. The shared name `item2` hides which type each branch works with. The local adapter copy adds nothing, because the field can be read directly under the same name.

My plan is to drop the adapter local and rely on the field. In case 0 I rename the variable to `file`, because the file is used several times. In the other two branches the item is used only once, so I cast inline instead of keeping a local, and I also remove the stray blank line. A better variable name in every branch would also work, but a single-use local costs more than it explains.

The main thing to keep intact is the reference comparison in case 0. `curPlayFile == file` has to stay `==` and must not turn into `equals`. The existing comment says only the exact `File` instance from the loader shows the stop icon. The null check before `getPath()` also stays. I leave the divider condition and the selection condition as they are. A test should check that the icon is stop only for the identical instance while playing, and play for an equal but distinct `File`. It should also check that selection follows `selPosition`, and that only the last real about item has no divider.